Several Robolectric test classes each repeat the same block that sets MyApplication's fields the way login leaves them for a seeded user. Each also keeps its own copy of a small TextView text helper. Since then the copies have started to drift. We want one shared way to do both, so that tests stay consistent with the seeded data and are shorter to write.

Right now MyOrdersTest's @Before sets id 1, khbm "001234", usename "13800000001", jifen "1000", yue "200.00" and jrsj today's date on MyApplication by hand. MineTest, AddressBookTest, GiftAddressTest and ShipTest do nearly the same, with small differences: which user ids they cover and which usename they give others. MyOrdersTest also has a private static text(View, int) helper, and MineTest has an Activity variant of it.

I'm moving both into BackendTestCase. The shared logIn(id, jrsj) derives the fields from the id and returns the app, so callers that need to set more, like GiftAddressTest's gift fields, can keep going. jrsj stays a parameter because GiftAddressTest pins "2026-12-10" while the others use today's date. There are two text overloads, one for View and one for Activity; the Activity one reads from the decor view. With these in place, MyOrdersTest no longer needs its MyApplication import or its local helper. Its own SimpleDateFormat and Date imports must stay, since the date is still built there. The existing tests should pass unchanged, though the shared values do not all match what each class set before: for ids other than 1 and 2, logIn sets jifen "0" where ShipTest set "300".